The hand-up list member view uses its own listener and callback types, so the hand-up panel fragment, which already listens for meeting events, cannot register itself as the view's callback. The view should report through the shared meeting listener types, so the fragment can close the panel when events arrive.

Today HandupListMemberView implements HandupListListener and keeps a HandupListCallback in a private field that setCallback replaces. HandupListMeetingFragment already implements MeetingEventListener and wants to hand itself to the view. Its comment says the member view reports meeting events to it and that onEvent closes the panel. Making the fragment implement a second, hand-up-only interface would duplicate the meeting event path. Instead I switch the view to implement MeetingControlListener and have the callback field and setCallback take MeetingEventListener. The "one callback at a time, later replaces earlier" rule stays as it is.

The callback field is private, so the fragment cannot assign it directly and must go through setCallback(this). Any override the view carried from HandupListListener probably needs to match MeetingControlListener's signatures now, and every place the callback is invoked still needs a check against MeetingEventListener's methods. Other callers of setCallback with the old type also need a look. A test should show that an event from the view reaches the fragment's onEvent and dismisses the panel.